The import-folder code is full of explicit casts on bean lookups, such as `(ImportFolderDAO) context.getBean(ImportFolderDAO.class)`. They are repeated in the service implementation, the index handler, the CSV indexer, the crawler and the data servlet. The lookup already takes the target class, so the casts add nothing. They clutter every method, draw redundant-cast warnings, and hide real warnings in the noise. I want these lookups to read as plain typed assignments across the import-folder code, with no change in behaviour. That makes the code easier to read and keeps the warning list meaningful.

Every method in the import-folder service that needs a collaborator gets it through `Context.get().getBean(SomeType.class)`. It then casts the result to that same type before assigning it. The pattern appears in `delete`, `save`, `store`, `getImportFolder`, `setTargetFolder`, `test`, `changeStatus`, `cleanCache` and `resetCounter`. The looked-up types are `ImportFolderDAO`, `FolderDAO`, `ImportFolderCacheManager` and `SequenceDAO`. In two places the cast is wrapped in an extra pair of parentheses, `((ImportFolderDAO) context.getBean(...))`, which makes those lines even noisier.

The casts are redundant because the lookup is keyed by a `Class` argument. It presumably already returns that type generically, so the cast restates what the compiler knows. Before removing anything I'll confirm the signature of `getBean` on `Context`. If it is declared generically over the class argument, the uncast assignment compiles to the same thing. If it returned a plain Object, removing the cast would break the build, and the right change would be to the lookup signature, not to the callers. I expect it to be the former, since the goal is a pure cleanup.

I'm choosing to strip the casts at each call site rather than, say, pull the DAOs into fields or introduce a helper. The methods deliberately look beans up on each call through `Context.get()`. Changing when or how often that happens would touch lifecycle behaviour that this cleanup shouldn't alter. Keeping the local variables and their declared types also keeps each line self-documenting. The multi-line case in `cleanCache`, where the `ImportFolderCacheManager` assignment spans two lines, keeps its shape and only loses the cast. The two variants that use a local `context` and those that call `Context.get()` inline both stay as they are.

I'm deliberately leaving the casts on `dao.findById(id)`, such as `(ImportFolder) dao.findById(id)` in `getImportFolder`, `test` and `changeStatus`. Those cast a DAO query result, not a bean lookup, and are a separate question. Elsewhere `dao.findById` is assigned to an `ImportFolder` without a cast, which suggests these are redundant too. Still, I'll keep this change scoped to `getBean` so it stays mechanical and easy to review. The same goes for the `(Document) documentDao.findById(...)` cast in the index handler.

The same cleanup has to happen in the sibling import-folder classes so the area is consistent. `ImportFolderIndexHandler` looks up `FolderDAO`, `DocumentDAO`, `UserDAO`, `DocumentManager` and `ImportFolderCacheManager`. `IndexCSV` also looks up `TenantDAO` and `TemplateDAO`. `ImportFolderCrawler` has one `FolderDAO` lookup, and `ImportFoldersDataServlet` looks up `ImportFolderDAO` and `SequenceDAO`. Further files in the area probably carry the same pattern, and I'll sweep them too. Anywhere an import of a type becomes unused once its cast is gone would need tidying. But each variable still declares its type, so I expect the imports to stay in use.

Behaviour should be identical, so there is nothing new for a test to assert. The check is that the project compiles cleanly and the existing import-folder tests still pass. Those cover saving, deleting, resetting counters and the CSV and index import paths. Cleaning the cache and reading the import-folder list in the servlet rely on the same lookups. If the casts were ever doing real work, a generic lookup binding to an unexpected type would show up as a compile error, not a runtime failure. So a green build plus the existing suite is the right bar.